The ad REST layer does not build against the SDK's configuration entry point, and its callers do not match it. The ad server endpoint should come from the configuration the SDK has loaded, not be fixed too early. The shared API service should not be public.

Today `endpointUrl` is a stored val in the companion. It reads `adConfigurationProvider?.adConfiguration` once, when the companion is first touched. The provider exposes its configuration through `getAdConfiguration()`, not an `adConfiguration` property, so that read is wrong. Because it is a stored val, if the companion loads before the SDK sets `GarteBex.adConfigurationProvider`, the fallback URL sticks for good. I make it a getter so each read asks the provider. Once `apiService` is built by `lazy`, it probably keeps whatever URL `createApiService` saw on first use. So the real point is that the URL is read when the service is first used, not at class load. `apiService` becomes `internal` because only SDK code should reach it.

Callers must change too. `AdRestManagerImpl` calls `apiService.value`, but a lazily delegated property is already the service itself. Its `params` also need to become `Map<String, Any>` and be passed as a mutable map. `getAd` must rebuild `Failure(parseResult.error)`, since a failure typed for a list of ads is not a failure for a single ad. Tests should cover four cases: the fallback URL when no provider is set, the configured URL when the provider is set before first use, `getAd` returning the first ad, and `getAd` passing a failure's error through.